In the Roman numeral converter, `toRoman` uses opaque names: the parameter is `i` and the local is `intValue`. This makes the greedy recursion harder to follow than it should be. The names should say what they hold, and behaviour must stay exactly the same.

Today `toRoman(int i)` finds the largest key in `ROMAN_NUMERALS` not above `i` using `floorKey`. It stores that key in `intValue`. If it equals `i`, it returns that key's numeral. Otherwise it returns the numeral plus `toRoman(i - intValue)`. The logic is fine; the problem is that `i` and `intValue` describe type, not meaning. I will rename them to `number` and `largestValue` and update the comment to use the new names. Other utilities in the same sweep get the same treatment, such as `GridLayouts` and `DateTimeText`.

This is purely a rename, so I keep the existing quirks as they are. Any input below 1 still makes `floorKey` return null, and unboxing then throws a NullPointerException; the comment already records this. Callers should be unaffected, since a parameter name is not part of the call site. A test should pin the outputs before and after: 14 gives "XIV", a value that is a map key returns its own numeral, and 0 still throws.